Screen-building code that puts actors into groups calls single-letter methods such as `b(...)` on groups and stage objects. Nobody can tell what these calls do, and a future library upgrade could break them. The code should use the standard, readable scene2d API names so the scene assembly is clear to maintainers.

In FloatingCamGameScreen, the camera group `cTr` (a ScalingGroup built as a CameraTransform) gets the game `cgm` and the sound player `bsp` through `b(...)`. The `hud` group gets the border, the camera group, the level-end panel, `sp` and `ed` the same way. From the surrounding comments, "добавляем всё на сцену" and the note that the sound player draws above the game, `b` is plainly the group's add-actor operation. The call order matters, because add order is draw order. I keep the same calls in the same order and only rename them to `addActor`.

I make this a project-wide rename, not a local wrapper, because the same short names also appear in the arcade screen, GameModeFactory, the popups, AdHandlerFactory, BubbleGame and SplashScreen. There `e`, `g` and `ui.c` become Group, Stage and Image. Once the types resolve to the real classes, every caller has to move together or the build breaks. A check should confirm that the draw order inside `cTr` and `hud` stays the same.